The recipe list fragment, which shows the recipes of one sub category, is hard to read and maintain. It calls fragment, adapter and JSON helpers through short names whose meaning is unclear. It also hardcodes the API endpoint, and the category fragments hardcode their own, different endpoint strings. It should read like ordinary Android and Gson code, and it should take the endpoint from the app's shared settings. Its network and Recipe calls should match what NetworkUtils and the Recipe model use in the rest of the app. The list it displays and the request it sends must not change.

Right now RecipeListFragment reads its "Id" and "name" arguments through g(). It gets its context through b() and its activity through a0(), and it turns on the options menu with f(true). It checks whether the list is empty with adapter.a(). The request body is built by casting new e_2().b(new ApiRequest()) to m and then calling a("method_name", "get_recipe_by_sub_cat") and a("sub_cat_id", categoryId). It is posted to a literal URL through NetworkUtils.getResponse. Each item of the response is mapped onto Recipe with setters such as setId, setName, setSmallImage and setAverageRate. The behaviour is reasonable. The problem is that none of these names say what they do.

I'll replace each unclear call with the API it stands for, working from the call shape and its arguments. g() returning a Bundle is getArguments(). b(), passed to adapters and GridLayoutManager, is getContext(). a0(), passed to isNetworkAvailable, is getActivity(). f(true) at the end of onCreateView is setHasOptionsMenu(true), and adapter.a() is getItemCount(). The request object is a Gson tree, so I use Gson.toJsonTree cast to JsonObject and addProperty. These are the same substitutions CategoryListFragment and SubCategoryFragment need, and doing them the same way keeps the three fragments alike.

For the endpoint I could keep a literal string in each fragment. But the fragments already disagree on the host: this one and CategoryListFragment use one value and SubCategoryFragment uses another. So I'll read the URL from AppSettings, which the category fragments already use for the interstitial settings, and import it here. Whether AppSettings already has an apiUrl field still needs a look. The POST helper and the Recipe setters need the same treatment. I'll call NetworkUtils.postRequest and the setters setRecipeId, setRecipeName, setRecipeType, setRecipeImageSmall, setRecipeImageBig, setRecipeViews, setRecipeTime, setCategoryName and setRateAvg. setVideoId and setTotalRate keep their names. I need to check that NetworkUtils and Recipe really expose these names, and change them if they don't.

Several behaviours should carry over as they are. If there are no arguments, categoryId stays null and is still added as sub_cat_id; with addProperty it probably goes out as a JSON null. Offline, no task is started and recipes stays empty. refreshAdapter still does nothing while getContext() is null, which covers a response that arrives after the fragment is detached. The JSON keys read from each item don't change, so a missing key still throws, ends parsing and keeps the recipes added before it. The "Id" key with a capital I must still match what CategoryListFragment writes. The layout keeps a span count of 1.

Beyond the two category fragments, the new RecipeDetailsActivity is built on the same Gson, AppSettings and NetworkUtils calls, so it should agree on the helper names. Any other place that still calls Recipe's old setter names or NetworkUtils.getResponse will need the same change before the project builds.

A test should check that the request built for a given categoryId holds method_name "get_recipe_by_sub_cat" and that sub_cat_id equals that id, alongside the ApiRequest fields. It should feed a sample response through the parsing and check that each of the eleven keys lands in the matching Recipe getter, especially sub_cat_name going to the category name and rate_avg to the average rate. It should also check that the empty layout is visible when the adapter has no items and hidden otherwise, and that the request goes to the configured endpoint and not a literal string.